The config option classes check value types against bare numbers like 1, 128, 7 and 64. That makes canSet logic hard to read and easy to get wrong. The type checks should refer to the named ConfigValue type constants, with behaviour left exactly as it is.

IntegerEnumConfigOption.canSet accepts a value only if its type is 128 or 1 and its int value matches one of the legal values. No comment explains what those numbers mean. The same pattern repeats across the sibling option classes and the storage helpers, which hardcode 7, 8, 14, 32 and 64. Readers must infer which number is the enum type and which is plain int. I will use the named constants ConfigValueType.TYPE_INT_ENUM and TYPE_INT, imported from ConfigValue, so the check explains itself.

This is a pure renaming, so the constants must hold exactly the current values. Probably TYPE_INT_ENUM is 128 and TYPE_INT is 1, but I need to confirm that in ConfigValue. The legal-value loop and the null handling stay as they are. I will sweep the other option classes and helpers the same way. A test should pin that an int-typed and an enum-typed value matching a legal value pass, that a non-matching value fails, and that other types are rejected.